In the My Day screen, the add and edit dialogs are chosen by passing the bare numbers 4096 and 4097 to the dialog's setType, with only a comment to say which is which. That is easy to mix up and hard to read. The calls should say plainly whether the dialog opens for creating or for modifying an entry, with no change in behaviour.

In FragmentMyDay, the add button's click handler builds a DialogFragmentTemplate and calls setType(4096). A comment explains that 4096 means add mode and 4097 means edit mode with the fields filled in. The list item handler takes the MyDay at the clicked position and calls setType(4097), then fills in month, day and the other fields. The only thing tying these numbers to their meaning is that comment, so a typo or a change inside the dialog could quietly break things. I will refer to the mode by name through DialogFragmentTemplate.TYPE_CREATE and TYPE_MODIFY, and reword the comment to use those names.

Because no other code file changes here, those two constants must already exist on DialogFragmentTemplate. I still need to confirm they are really 4096 and 4097. If they are not, this turns into a change in behaviour, not just a cleanup. It is also worth a search for any other callers that still pass raw numbers to setType. A test, or a quick manual check, should show that the add button opens an empty dialog titled myday_dlg_add and that tapping an item opens myday_dlg_modify with that entry's values filled in.